The link class types its list of linked objects as a vector of DwgObject, while the surrounding code builds and passes plain, untyped Vectors. That mismatch makes link lists awkward to set and override. Links should take and return plain Vectors, and getInstance should still return a DwgObject.

Today DwgLink keeps mInstanceLst as a Vector<DwgObject>. It fills that list lazily through retrieveInstanceLst when the list is null and mInstanceRetrieve is true. It also exposes getInstanceLst and setInstanceLst with the same generic type. The rest of the code, for example SnpSb building its parameter list with new Vector(), works with raw Vectors. Callers handing such vectors to setInstanceLst, and probably implementations of retrieveInstanceLst, run into type mismatches or unchecked conversions. I'd rather change the field and both accessors to raw Vector than add casts or copies at every caller. Whether retrieveInstanceLst and any overrides of getInstanceLst in subclasses still line up still needs a look.

The one place that depends on the element type is getInstance. It now has to cast firstElement() to DwgObject. It keeps returning null for a null or empty list. DwgObject.getForeignKeyLst calls getInstance, so that behaviour must not change. The catch is that a non-DwgObject element now fails with a ClassCastException at runtime instead of at compile time. Tests should cover three things. getInstance should give the first element, and null for an empty or null list. setInstanceLst should accept a raw Vector. Retrieval should happen only once while the list is non-null.